PhoneContactActivity still uses an opaque route annotation, `va.a_2`, and an unclear text-change helper, `ch.a_2.a`. Its routing and search input should use the same named ARouter route annotation and RxBinding text-change source as the other activities, so the page registers and searches predictably.

Right now PhoneContactActivity declares its route "/combine/activity/phone_contact" through `va.a_2`. It builds the search stream from `ch.a_2.a(viewBinding.searchEditText)`, then subscribes on the main thread, binds to the lifecycle and applies throttleLast over 600 ms. What those two names resolve to is unclear, and they don't match the neighbouring activities. SelectResponsibleUnitActivity, SelectMultiAreaActivity, SelectAreaActivity and UserManageListActivity are all moving to ARouter's `Route` and `RxTextView.textChanges`.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and `com.jakewharton.rxbinding2.widget.RxTextView` and swap the two call sites. The route path and the operator chain (subscribeOn, compose(lifecycle()), throttleLast 600 ms on the main thread) stay exactly as they are. Nothing else in this file needs to change.

A test should check two things. First, that navigating to "/combine/activity/phone_contact" opens this activity. Second, that rapid typing yields only the latest keyword in each 600 ms window. RxTextView emits the current text when it subscribes, and there is no skip(1) here, so that first emission probably still reaches the filter. The test should confirm the old helper behaved the same way.